In the theme 5 home screen, tapping the "messages" entry of the menu (type SHOPNEY_MESSAGE) does not open the chat. It falls through to the generic handling by type name, and no proper chat screen comes up. Tapping it should lead to the user's conversations, or to a new message when there are none yet, the same way the chat behaves after logging in.

Right now openMenuItem in Theme5MainActivity switches on the item's type. It handles product lists, the showcases, all collections, the orders (behind a log-in through MenuNavigationTask) and BASKET. Every other type goes to the default branch, which turns the type into a screen name. SHOPNEY_MESSAGE has no case of its own, so it gets that generic lookup, which probably does not land on the chat. The app already decides where chat should go after a log-in (LoginCompleteRunnable). I'd rather copy that decision than invent a new one. If BelritoApplication.instance.chatList is empty, it starts MessageScreenActivity with the "type" extra set to "main". Otherwise it calls AppUtils.openChatHome.

Since the menu is built from the backend's list, I'm adding this as one more case next to BASKET, and it returns the same way BASKET does. I should update the method's doc comment to mention the messages. The choice depends on chatList already being filled in, and I still need to check whether a log-in gate is needed here as it is for the orders. The test should build the home screen with a single SHOPNEY_MESSAGE menu item and open it. With an empty chatList, it should check that the next started activity is MessageScreenActivity with type "main". With a non-empty chatList, it should check that the chat home opens.